The label-extent code in NeLayer casts `label` to NeLabelAttachment when passing it to labelYPosition, but the variable is already that type. The cast adds noise and draws compiler or IDE warnings. Clean it up without changing how label tops and bottoms are computed.

In both the top-extent and bottom-extent loops of NeLayer, each item from the iterator is cast once to NeLabelAttachment and stored in `label`. The call to labelYPosition then casts `label` to NeLabelAttachment a second time. That second cast does nothing: the static type already matches. So nothing is broken at run time, but the code reads as if the type were uncertain, and it trips redundant-cast warnings. The cast on the `iterator.next()` result is needed and stays.

The fix is to pass `label` straight to labelYPosition in both places. The loops are near copies of each other, so both have to change together. Behaviour is unchanged, including skipping labels whose getLabel() is null and the min/max comparison against `res`. This sits alongside the same kind of cast cleanup in NeGanttGraph, NeGanttGraphDateReference and DropPhantoms. There is nothing new to test. Existing tests of label extents should still pass, and the file should compile with no new warnings.